Network failures in the user screens, such as loading user data, submitting a profile change, or the chained upload step, can crash the app because the RxJava subscriptions have no error handling. A failed request should be absorbed quietly instead of taking the app down.

In UserModel, each request subscribes with only an onNext consumer, for example the one that calls userBack.getTUserData or userModifyBack.getUserModifyData. When the observable errors, RxJava 2 has no error consumer to route it to. It probably raises OnErrorNotImplementedException through the global error handler, and that crashes the process. The same gap exists in the recursive run() chain, whose subscriber re-calls run() on success. An error there stops the chain and also escapes unhandled.

The smallest fix is to pass a second consumer, an empty throwable lambda, to each of the three subscribe calls. That swallows the error where it happens. Reporting the failure to the presenter through the callback interfaces would mean changing the UserContract callbacks and their implementers, which is a wider change than I want now. The catch is that the callers get no signal on failure: the view just sees nothing arrive, and the upload chain halts silently after the failing item. Other models probably share the same pattern and need the same treatment. A test should drive each observable with an error and assert that nothing crashes and that the callback is not called.